When a list adapter's data is replaced with an empty result, the old rows stay on screen, though the page count goes back to 0. An empty refresh should clear the list. Appending to a brand-new adapter must still work, and an empty append should change nothing.

Right now `setData` with an empty list resets the page to 0, but the earlier rows stay. After an empty `setData`, `getItem(0)` still returns "x". The cause is probably that empty input is treated the same as in `addData`, where it is a no-op. For an append that is correct. For a replace it means a refresh with no results leaves stale stations showing. I want `setData` always to drop the existing rows and then add whatever it gets, including nothing. An empty `addData` should keep its current behaviour and leave the rows alone.

One edge case needs checking: calling `addData` on a freshly built adapter, before any `setData`. The backing list has to exist and accept the first item. The test should pin down three things: after an empty `setData` the page is 0 and the item count is 0, and a new adapter given `addData` of "y" returns "y" at position 0.